When a live channel is opened on the phone, its detail screen never picks a playback line. The source label stays empty and nothing plays. Opening a channel should fetch its live URLs and start on the first line, labelled "线路1", so channels actually play on mobile.

In VideoSourceView.setVideoInfo, a URL is sent only when playUrls already holds entries. For a live channel on the phone nothing has filled that list yet, so nothing is sent and the line label in TvDetailActivity is never set. The fix is to fetch the list when it is empty. I ask LiveUrlUtils.getPlayUrlList for the channel's URLs, keep the result in playUrls, and send the URL at the requested index, so the line's label follows the index that was asked for. That call takes a ChannelInfo, but VideoInfo only carries a resource code, so ChannelInfo needs a setResourceCode to build one. I fetch once per video and then reuse the result rather than refetching on each line switch. To keep that from leaking across videos, setVideoInfo must clear playUrls along with hasPlayableSource. Otherwise a new channel would play the previous channel's URLs.

There are edge cases. An empty or null result should send nothing, which a TextUtil.isEmpty check in the callback covers. The callback runs later, so the test has to wait. I open channel "101", wait until the change_source TextView reads "线路1", and then assert that text. The test proves the asynchronous fetch reaches the label.